The notification service is hard to read and easy to break. It compares SDK levels against bare numbers like 26 and 33, returns 1 from onStartCommand, checks the permission result against 0, and registers its receiver with a flag of 4. Comments explain what each number means. One builder parameter is named autoContinue but actually receives hasPrev and controls the previous button. Another parameter is misspelled isRinning. The file should read plainly, without explanatory comments for magic values or misleading names. Behaviour must stay exactly the same: notification content, buttons, permission handling and restart policy.

Several spots in NotificationService currently rely on integer literals, with a comment next to most of them to explain it. createChannel and the static start helper gate on `Build.VERSION.SDK_INT >= 26`. The update path skips notify when `SDK_INT >= 33` and `checkSelfPermission(..., "android.permission.POST_NOTIFICATIONS") != 0`. onStartCommand returns 1, and the comment says that means START_STICKY. The action receiver is registered through ContextCompat.registerReceiver with flag 4, commented as RECEIVER_NOT_EXPORTED. Several of those comments exist to translate a number that the platform already names.

The naming problem in buildNotification is worse than the numbers. Its last parameter is called autoContinue, but it decides whether the "|<" previous action is added. A comment admits that showNotification feeds hasPrev into it. Anyone reading the builder on its own would think it controls auto-advance. Renaming the parameter to hasPrev makes the condition match its caller, so the apology comment can go. createIntent has the same kind of issue in a small way: isRinning is a typo for isRunning. It also stores the intent in a local variable only to return it on the next line.

I'm using the platform constants and not private constants in this file. Build.VERSION_CODES.O and TIRAMISU, PackageManager.PERMISSION_GRANTED, Service.START_STICKY and ContextCompat.RECEIVER_NOT_EXPORTED are the names Android documentation and lint already use. Readers recognise them, and a local alias would just be another layer to look through. Only PERMISSION_GRANTED needs a new import, from android.content.pm.PackageManager. Service and Build are already in use here, and ContextCompat is already used for the permission check. I'm keeping the POST_NOTIFICATIONS string literal because it is used once and reads clearly.

The important edge case is that nothing may change at runtime. The named values are O = 26, TIRAMISU = 33, PERMISSION_GRANTED = 0, START_STICKY = 1 and RECEIVER_NOT_EXPORTED = 4, which are exactly the literals in place today. The comparisons keep their operators: `>=` for the SDK checks and `!=` for the permission result. These are compile-time constants, so they get inlined, and reading them on an older device adds no new dependency. The rename of the builder parameter keeps its position, so showNotification's arguments still bind the same way. I'm trimming the comments to whatever still adds meaning. The note that an update is dropped without the Android 13 permission stays, and the number translations go.

This is part of a wider readability sweep. ChimeServiceController gets the same treatment for bindService's flag, which becomes BIND_AUTO_CREATE, and several classes get misleading fields and locals renamed. For example, TimerCountdown's `chime` becomes `countdown`, and TimerControlsView's `elapsed` becomes `timeLeft`. Nothing in this file's public surface changes: the intent extra keys, action strings and notification id 901 stay as they are. That means callers of start, the receiver registration and the broadcast actions probably need no edits. A quick search for any reference to the old parameter names is still worth doing.

Since the goal is zero behaviour change, tests should pin that down rather than anything new. A notification built with hasPrev true should include the "|<" previous action, and with false it should not. The other actions should stay unaffected. onStartCommand should still return START_STICKY. On API 33 and above, when POST_NOTIFICATIONS is denied, the update should be skipped without calling notify, and when the permission is granted it should go through. The receiver should be registered as not exported for the reset, previous, pause and next actions.